Several fragments and adapters still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are redundant with the generic findViewById in current Android APIs. They add noise and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In PointDetailsFragment, showPointDetails casts the toolbar title lookup to TextView. The view-creation code casts the recyclerView_pumps_details lookup to RecyclerView. The frame_actionbar lookup a few lines above is already written without a cast, so the file mixes both styles. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them so that assignment inference does the work. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the other fragments and adapters. That covers PumpListFragment, PumpSeriesFragment, PipeResistanceFragment, ProducerFragment, SearchAdapter and the recycler adapters. In PipeResistanceFragment I can remove the LinearLayout casts entirely, since setBackgroundResource exists on View. The LinearLayout import is then unused and should go. There is one exception. ProducerFragment's inline ((TextView) …).setText call has no assignment target to infer from, so that cast stays. No new tests are needed beyond the existing build and lint passing and the screens rendering as before.